The web API tests cover only the happy path for a few admin endpoints, and the behaviour around them should be pinned down. The buttons endpoint under system auth should return only button-category menus. User import from Excel should read sheets that people actually produce: a header row with a blank cell, or a blank row between users, should still import every user with the right fields. A damaged upload should come back as a clean failure. The bike report page should list a session that is still open and should not trip over readings that have no value. Opening that report by id should also work.

Today the import test fetches the template from /system/user/exportModule, builds a multipart body inline, posts it to /system/user/import, ignores the response, and only checks that an "aabbc" account appears in /system/user/list. That shows the template round-trips. It says nothing about sheets a person edits by hand, and nothing about what the endpoint replies when the file is bad. The auth test grants menus to a role and checks the role keys, but it never looks at what /system/auth/buttons returns.

I'll move the multipart construction into an upload helper. It will take the sheet bytes and return the parsed JSON reply, so every test can assert on "success". A small user lookup will pull one account out of the user list, or return null. The template case then shrinks to three lines, and the new cases read cleanly without repeating the boundary handling.

For the hand-made sheet I'll build a workbook with POI. The header row has "账号", a blank cell, then "姓名". Below it come a "carl" row, a row left out completely, and a "dora" row. The blank column matters. If the importer maps cells by position, or if a null header cell shifts or aborts the mapping, then "Carl" will not land in realName. So I assert on realName for carl, not just that the account exists. Dora sits after the gap, so her presence shows a blank row doesn't end the read early. For the failure path, I'll cut the template in half with Arrays.copyOf. That gives a truncated zip, and the reply's "success" must be false. A thrown exception or an unparseable body would also fail this test, which is what I want.

In the buttons check, every entry in the data array must have category 2. I'll put it at the start of the existing grant test, while the default token is still in use. The report test logs in as super. It then saves two heart-rate VitalSign rows for user 1 through IVitalSignService: one with a null value and one with "80", both stamped now. Next it pages /bike/report/page with a URL-encoded query of current 1, size 10, and expects exactly one record. My guess is that this record is the still-open session, and that the null reading must neither create a second record nor break the page. I need to confirm against the report service how records are grouped before I rely on that reading of the count. Last, the test calls getById with num=3 and the returned id, and expects success.

These assertions only pass if the server side handles blank header cells, blank rows, corrupt files, button filtering, null readings and open sessions. Those fixes live in other files, and I still need to check each one there. The new imports this test needs are fastjson's JSONArray, ServiceUtil, VitalEnum, VitalSign, IVitalSignService, POI's Sheet and XSSFWorkbook, URLEncoder, Arrays and Date. POI also has to be on the test classpath, which I still need to verify in the build file.

One edge to watch is that the readings use new Date(). If the report bounds a session by time, the record must still count as open at the moment of the page call. Another is that the test reassigns token to super, so later calls in the same test run as super, and the next test must not depend on that.